The password login screen no longer builds against the project's current dependencies and app class. Its Koin view-model import and its references to the App singleton and the login-source value are outdated. It should compile and keep opening MainActivity only when none is running.

Today PwdLoginActivity imports getViewModel from the org.koin.android package. After a successful login it checks App.instance.isContainsActivity for MainActivity. If no instance is running, it starts one with "intent_extra_from" set to LoginActivity.loginFrom. The other login-related screens are moving to the org.koin.androidx viewmodel extension and to App.getApp() as the single way to reach the application. The old import path and App.instance leave this screen out of step with them, so it probably fails to compile.

I am keeping the behaviour the same and only swapping the references: the androidx Koin import, App.getApp().isContainsActivity, and LoginActivity.getTag() for the source value. I still need to confirm that getTag() returns the same source string the old field held. BindPhoneActivity still passes LoginActivity.fromSource, so the two may disagree. A test should pin down that MainActivity is launched once, carrying that extra, and is not launched when an instance already exists.